Two gaps in session handling. The portal address is a hard-wired default, so a test or launcher cannot point the app at another server before it starts. And when the server says the device token is no longer valid, the only way out is a full logout that erases everything. Instead, the token should be dropped, the user should see why, and the saved profile should stay until the next sign-in. The school name should also come from the profile's school entry.

Today `DEFAULT_BASE_URL` is a `public static final` constant. `getBaseUrl` falls back to it only when no host has been saved, which holds until `saveToken` stores one. I make it a `public static volatile String` so a host can replace it before startup. Volatile means a value written on one thread is seen by the app threads that read it. I keep it here, not in a separate setting, so the login screen's config can read it and there is one source of truth. Overriding it has no effect once a host is saved, since the stored base wins. I also add a `baseUrl()` accessor that returns `getBaseUrl()`, for callers that use that name.

The only existing way to end a session is `logoutCoroutine`. It clears every table, empties all prefs and removes the keystore entry. That is wrong when the server revokes the token on its own. So I add a path that nulls `cachedToken`, removes only `token_enc`, writes the `notice` text and calls `refreshState()` so listeners see the change.

In the profile save, `school_name` now reads `me.school.name`, still stored as null when blank. Probably other code that read the old institution field needs a look.

Tests should pin down three things. With no saved host, `getBaseUrl` returns the overridden default. After the notice sign-out, the token is gone, the notice is stored, and fields such as `person_name` remain. State listeners are notified.